The network response models tag their JSON field names with an annotation imported from `ye.c_2`, a package whose purpose is unclear to anyone reading the code. We want these models to use Gson's standard `SerializedName` annotation instead. That makes the JSON mapping readable and keeps it tied to a stable, documented library, while every field keeps the same JSON key.

Right now `ResponseCloudInvoiceDetails` marks each private field, from `v` and `code` through `currency`, with `@c_2("...")` imported from `ye`. The sibling models do the same: `InvoiceDetailResponse`, `InvoicesResponse`, `BaseResponse`, `ResponseAvatar`, `ResponseMoneyCloudInvoiceHeaders`, and the `ng` classes `AvatarResponse` and `RegisterInvoicePhoneNumberResponse`. The annotation's name says nothing about its role. It is probably Gson's `SerializedName` under an unclear alias, but the code is easier to maintain if it says so directly. I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. In this file the annotations sit directly on the properties, so no use-site target is needed.

I'm doing a plain import swap rather than a typealias or wrapper, because a wrapper would keep the opaque name. Other files need the same treatment consistently. Those that use `@field:` keep that target. The `ng` files use fully qualified names, so they get the qualified Gson name. Nothing else in the class changes, including the lateinit caveat in the doc comment. A test should deserialize a sample JSON into this class and check that every key still lands in the right field, especially odd ones such as `v` and `invPeriod`. Whether any `ye` references remain elsewhere in the project still needs a look.